Several helpers on the shared utility object have names that mislead anyone reading or calling them. `getLanguageSharedPrefrences` is misspelled. `setLangID` sets nothing: it looks up a language code by index and returns it. The two serialization helpers still say they use the SD card, but they read and write the app's private files directory. Callers in Settings, the bookmarks screen, the browser and the tests all use these names, so the confusion spreads. The helpers should have accurate names, and their behaviour should stay exactly as it is.

Today `getLanguageSharedPrefrences` returns the "multilang" preferences in private mode. `setLangID` returns `languageCodes.getOrNull(index)`, so it is a pure getter that yields null for an out-of-range index. `getSerializedObjectfromSdcard` reads from `File(context.filesDir, name)` and returns an empty `ArrayList` when the file doesn't exist. `saveSerializedObjectToSdcard` writes to that same `filesDir` location. None of the helpers touches external storage, and none of them is a setter. The names are wrong, and the fix is to make them say what the code does.

I'm going with a straight rename to `getLanguageSharedPreferences`, `getLangID`, `getSerializedObject` and `saveSerializedObject`. I'm keeping the bodies identical. One alternative is to add correctly named functions and keep the old ones as deprecated forwarders. The project seems to call these only from its own code, though, so that would just leave two names for each helper. Changing the behaviour at the same time, for example throwing on a bad index or returning a typed list, would mix a semantic change into a naming cleanup. That's out of scope.

The edge cases should survive untouched. The preferences file name "multilang" and the key "multilangcode" stay as they are, so any saved language index still reads back. The bookmark file name "BOOK_MARKS_SERIALIZE_FILE" stays, so existing bookmarks still load. A missing file still reads as an empty list. An out-of-range index still gives null.

Every call site has to follow. Inside the utility object that means `changeMulLang`, `savedBookmarks`, `showEditDialog` and `deleteBookmark`. Elsewhere it means Settings in `showSavedLanguage` and the language dialog, `BookMarksActivity` in `updateAdapter` and `processFinishedListener`, and the two bookmark save paths in `BrowserActivity`. The tests need the same renames: UtilsTest, SettingsTest and BookMarksActivityTest. Other callers may exist, so I'll search the project for each old name rather than rely on memory.

The existing tests already pin down the behaviour I care about. The locale check runs each stored index through Settings and confirms the resulting language. The bookmark test covers four things: a missing file reads as empty, a save works, an edit through the dialog is saved and reports false, and a delete reports true. Once they compile against the new names and pass unchanged, that shows the rename altered nothing at runtime.